The static getInstance() on AmapLocator, the wrapper around the single AMapLocationClient, can return null when nothing has set up the instance yet. That breaks Java callers who expect a usable locator. Calling it should always give back the one shared locator.

Right now getInstance() just returns the static instance field with no check. If nothing has assigned that field, callers get null and fail at their first call on the locator. The comment I am adding says companion.getInstance() creates the object on first use. So the static accessor behaves differently from the companion path, and Java callers who use the static one are the ones who get hurt.

The fix is to make the static method lazy in the same way: if instance is null, build it with the constructor that takes a DefaultConstructorMarker-style argument (passing null), then return it. I also need the kotlin.jvm.internal imports that constructor signature depends on. The check is not synchronized, so two threads racing on the first call could each build a client. That still needs a look. Also, if the companion keeps its own instance in a separate field, the two paths could give back different objects. A test should check that repeated calls return the same non-null object, and that it is the same object the companion path returns.